Deep link matching lowercases the incoming URI with the device's default locale. On some locales, Turkish being the classic case, letters such as "I" lowercase to a different character. Valid links then fail to match their routes and fall back to the home screen. Matching should behave the same on every device locale.

In SubstitutionsDeepLinkRouter, buildDeepLinkIntent calls toLowerCase() with no argument on the URI string before handing it to sURIMatcher. That overload uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a path such as "/SUBSTITUTIONS" no longer equals the lowercase pattern. The route then isn't SUBSTITUTIONS, and the user is sent to HomeActivity instead. The fix is to pass Locale.ROOT explicitly, which gives locale-neutral case mapping. I keep the existing toLowerCase call so the local style stays the same. The base TaltelinDeepLinkRouter.handlesIntent lowercases with Locale.getDefault(), so it has the same problem and needs to move to Locale.ROOT along with its comment. SingleSignOnRouter and ThirdPartyRouter also need the same one-line change. If I changed only one of these, handlesIntent and the route lookup could disagree about whether a link matches.

A test should set the default locale to Turkish and pass a mixed-case substitutions link containing "I". It should assert that the substitutions route is chosen rather than home, and then restore the default locale afterwards.